The alarm receiver builds the greeting name for the booking-status reminder with an unclear helper, m_2.o, and pulls Booking and Task from an outdated model package. The code is hard to read and depends on names nobody can explain. The name should still be capitalised the same way, through ordinary readable code, and the receiver should use the app's current data types.

Right now notifyBookingStatus reads the stored "name" preference, forces it non-null with !!, and passes it through m_2.o from the unclear bk package. From the call site I take that helper to capitalise the first character. I can't be sure of that from here, so I'll check its body before relying on it. If it does more, such as trimming or lowercasing the rest, a plain capitalisation changes the greeting. Kotlin's replaceFirstChar with uppercase says what it does at the call site and needs no odd dependency. So I drop the bk.m_2 import. The Booking and Task imports move from model to app.data, next to PopUp, which already lives there.

Edge cases: an empty stored name is fine, because replaceFirstChar returns an empty string. A missing "name" still throws through the !!, as the comment says, and I leave that behaviour as it is. The rate-limited reminder logic is untouched. Other callers of the model package probably need the same import move, and that still needs a look. A test should check that a lowercase stored name comes out with a capital first letter, that an empty name stays empty, and that the rest of the string is left unchanged.